The pager snap-fling code in package scroll.fling is very hard to read and maintain. Types, properties and calls go by short, unclear names such as m_2, y_2, C(), I(), K() and H(), and the comments repeat those names, so nobody can check what the snapping logic does. One comment about how fling direction is chosen also appears to describe the wrong condition. I want this file to use the real Compose pager and layout names throughout, with comments that match, and with snapping behaviour exactly as it is today.

Right now the file builds a SnapOffsetProvider around a PagerState. calculateFinalOffset gets lower and upper bounds from snapBounds and throws through e_2.c unless the calculator returns one of the bounds or 0f. calculateApproachOffset works out a target page from the decay offset and clamps it. calculateSnapOffset picks a bound from the fling direction and a position threshold. computeFlingForward decides direction from either a packed page offset or the velocity. Each step is written against calls like state.I(), state.K(), state.y(), layoutInfo.k(), item.a(), n_2.a(layoutInfo) and pagerState.T(). Nothing in those names says which is pageSize and which is pageSpacing, or which is the viewport size.

That is the whole problem. The arithmetic is probably fine, but nobody can confirm it, and the comments make it worse because they reuse the same names ("One page spans state.I() + state.K()", "clamped to [0, H()]"). So I am renaming, not rewriting. The types map to LayoutDirection, PagerLayoutInfo, PagerSnapDistance and throwIllegalStateException, and the helper becomes mainAxisViewportSize. On the state, the calls become pageSize, pageSpacing, firstVisiblePage, pageCount, canScrollForward, canScrollBackward, layoutInfo, density and positionThresholdFraction. On the layout info they become snapPosition, visiblePagesInfo, beforeContentPadding, afterContentPadding, orientation and reverseLayout, and each visible page gives its offset and index. The same clean-up is going through the sibling helpers. getFlingDirection now has a Density receiver, so passing pagerState.density fits. The grid and list viewport helpers now read viewportSize.height and viewportSize.width directly.

I could also swap the bit-shifting in getCurrentPageOffset for the x and y of an Offset, as the grid helpers now do. I will keep this pass to a strict rename. upDownDifference.packedValue stays shifted right by 32 for Horizontal and masked with 0xffffffffL otherwise, so the numbers cannot change. The KDoc says which half is horizontal and which is vertical. Switching to the component accessors can come later, once tests cover it.

One comment is wrong in meaning, not just in naming. The one on computeFlingForward says the sign of the page offset decides "for Ltr". The flag it reads is really isNotGestureAction(), negated. So during a drag gesture the drag offset decides, otherwise the negated velocity does, and reverseLayout flips the result. I am rewriting that comment. The local is still called isLayoutLtr, which is misleading, but renaming it is optional. Separately, both clamps in calculateApproachOffset use an upper limit of pageCount, not the last page index. I am leaving that as it is here, but it deserves its own look rather than being hidden inside a rename.

Edge cases stay as they are. A zero page span returns 0f before any division. An offset of exactly 0 sets both bounds. The canScrollForward and canScrollBackward guards zero the bounds depending on fling direction. A horizontal pager with a non-Ltr layout direction inverts flingForward. pageSize 0 gives a current snapped position of 0f. The exception message text stays the same.

Tests should show that nothing changed. For calculateApproachOffset, they should check the worked examples in the comments. A decayOffset of 250 with page span 100 from page 3 targets page 5. finalPage 5 from page 3 gives an approach of 100 before the velocity sign is applied. For snapBounds, they should cover the case where the pager cannot scroll in one direction. For calculateSnapOffset, they should cover an Rtl horizontal pager versus a vertical one. For computeFlingForward, they should cover reverseLayout in both the drag case and the non-drag case. Finally, a calculator that returns a value other than the two bounds or 0f must still throw with the same message.